The ad-loading code in this compass activity, and the same pattern in several other activities, is full of clutter. There are redundant casts on findViewById results and on the native ad image, and an explicit (ViewGroup) null passed to the inflater. There are also imports nobody uses and a pointless local copy of a parameter. Lint flags these, and they make the code harder to read. I'd like the activities cleaned up so they read like ordinary modern Android code, with no change to how the compass or the native ads behave.

Right now StandardModeCompass is noisy in a few places. In populateAdView it casts the findViewById results to MediaView and ImageView. It also casts the first element of unifiedNativeAd.getImages() to NativeAd.Image before calling getDrawable(). In loadNativeAd it copies the final linearLayout parameter into a second final local, linearLayout2, and uses only that copy inside the anonymous listener. The inflate call passes (ViewGroup) null as the root. onCreate casts every findViewById result to the field or local type: CardView, LinearLayout, and ImageView and TextView for the compass image, heading text and back button.

None of this is needed. The generic findViewById infers its return type from the assignment target. That is probably fine here, since the other activities in the same change already rely on it, but the compile SDK still needs a quick check. getImages() probably returns a typed list of NativeAd.Image, so the element cast is redundant, which is presumably why the other activities drop the same cast. Once the cast goes, the NativeAd import is unused. The ViewGroup import only exists for the cast on null, and with a single null argument the inflate(int, ViewGroup) overload is unambiguous. The linearLayout2 copy adds nothing, because the parameter is already final and an anonymous class can capture it directly.

I'm keeping the explicit (UnifiedNativeAdView) cast on the inflate result, because inflate returns a plain View. The cast on the image list element could also be replaced with an intermediate typed local, but that is more code for the same result. I'm not going to suppress the lint warnings either. Removing what they flag is the point. I'll leave the empty catch in onUnifiedNativeAdLoaded and the surrounding comments as they are. Restructuring error handling is out of scope for a cleanup whose goal is unchanged behaviour.

There are a few edge cases. If a layout id were ever bound to a view of a different class, the old explicit cast would fail at the cast. With inference, the generic method's implicit cast fails at the same assignment, so behaviour is the same. Likewise, an absent image list element behaves as before, because the isEmpty() guard stays in place. Removing linearLayout2 doesn't change which container gets removeAllViews and addView, since both names referred to the same object.

The same cleanup runs across the sibling activities. chechkSimAllInfo_activity and activity_card_list_name drop the same casts and unused imports, and Bank_listActivity drops the findViewById casts. They also switch to diamond or typed generics where raw ArrayList or List were used, and inline the local copy of interstitialAd in showInterstitialAd. chechkSimAllInfo_activity also uses Build.VERSION_CODES.KITKAT instead of the literal 19 and drops an unused Dialog field. I'll go over the remaining activities that share this ad boilerplate for the same casts and imports, and make sure nothing else still references the removed imports.

There is no new behaviour to test, so the check is that nothing regresses. The project has to compile without the removed imports. In StandardModeCompass a loaded native ad should still replace the contents of native_ad_container. When the ad has video, the media view should show and the image view should be GONE; without video it should be the reverse. A test could load a fake UnifiedNativeAd into the activity and assert that the container holds exactly one UnifiedNativeAdView. The compass heading and back button should still be wired up after onCreate.